The shipping-address GPS screen repeats the chat's location-sharing screen almost line for line. It has the same layout, the same permission request and the same last-known-position and address lookup. Only its OK action differs. Any fix to locating or geocoding has to be made twice. The address screen should reuse the chat screen's behaviour and change only what happens on OK.

Right now LocationSharingActivity builds its view in onCreate and inlines the OK action in an anonymous click listener. That action puts the trimmed address, latitude and longitude into an Intent and calls setResult and finish. The fields addressInput, latitude and longitude are private. The address screen keeps its own copy so that it can open AddNewAddressActivity instead. It passes latitude and longitude as Strings, or empty strings when nothing was located, and it keeps a located flag. The chat screen has no such flag.

I'll move the click body into a protected share() method. I'll make addressInput, latitude and longitude protected, and add a protected located flag that locate() sets once it has a best position. Then AddressGPSLocationActivity can extend this class and override share() alone. A hook is better than copying onCreate, because the permission and locate flow stays in one place. The chat's own result doesn't change: it still returns doubles and ignores located. located stays false when no provider gives a position, and the subclass relies on that to send empty strings. Tests should check that the chat screen still returns RESULT_OK with the three extras. They should also check that the address screen opens AddNewAddressActivity with String coordinates, and with empty strings when nothing was located.